The shopping cart screen has several faults. When its view is created again, the cart and recommendations do not load, because they load only on the first time any instance becomes visible. With an empty cart the select-all box shows as checked. Submitting with nothing selected throws instead of telling the user to pick items. Leaving edit mode does not fully restore the normal bottom bar, so the collect button can stay visible and the total can stay hidden. The cart should load each time its view is created, show sensible states, and not crash.

In onFragmentVisibleChange, the cart and recommendation requests run only while `flag` is true, and the first visible change clears it. The comment says `flag` is static and nothing sets it back, so once any instance has loaded, later view creations never load again. The narrowest fix is to set `flag = true` in init(), next to the existing `page = 1` reset. Then loading happens once per view creation and still not on every visibility toggle. I have to update the comment there to match.

The select-all check compares `allSelect == list.size()`, which is true when the list is empty, so cbType ends up checked on an empty cart. Requiring `list.size() > 0` fixes that. For the submission that joins sMap1 entries into `sb`, an empty selection makes `substring(0, sb.length() - 1)` become substring(0, -1) and throw. I'll return early with a "请选择商品" toast when `sb` is empty. The comment mentions sendDelete as needing a non-empty selection too. I should look at whether it already guards this or needs the same check. Leaving edit mode already restores tvEdit, btSubmit, the count, and refresh/load-more. Presumably entering edit mode shows btCollect and hides rlTotal, so the exit branch also has to set btCollect to GONE and rlTotal to VISIBLE.

A test should cover several things. Recreating the view triggers the load again, while a second visibility change on the same view does not. An empty list leaves cbType unchecked, and a fully selected non-empty list checks it. An empty submission shows the prompt and sends no request. After toggling into edit mode and back, btCollect is hidden and rlTotal is shown.